When the web page in the font merger reports several upload errors or deletions in quick succession, only the last one reaches the activity and the earlier ones are lost. Every report from the page should arrive and be handled, in order.

The JavaScript bridge in FontMergerActivity exposes uploads and deleted. Both parse the JSON into a MergeItemModel and hand it to viewModel.uploadError or viewModel.uploadedFileName through the short-named method j. That method is probably LiveData's postValue, since the methods run on the WebView's bridge thread and not on the main thread. postValue keeps one pending value and schedules a single dispatch. When the page fires two reports before that dispatch runs, the second overwrites the first, so observers only see the latest.

I don't think swapping in setValue on its own would work, because setValue must be called on the main thread. The fix is to wrap each assignment in runOnUiThread and set .value there. Each report then queues its own runnable on the main looper, and observers receive them one at a time and in order. I'll leave a comment explaining why posting is avoided. The println in uploads stays as it is. A test should fire two uploads calls back to back and check that the observer sees both models in sequence. It should do the same for deleted.